The parcel decoding loops in our Parcelable creators, ConfigInfo's among them, name their locals `order` and `orderIndex`. What those variables hold is the field header read from the parcel and the field id taken from it. The misleading names make the id-to-field mapping harder to read and review. Maintainers should be able to read these loops and see right away that a header is being read and dispatched on its field id. Decoding behaviour must not change.

In the ConfigInfo creator's loop, `order` holds the value from `SafeParcelReader.readHeader`, and `orderIndex` holds `SafeParcelReader.getFieldId(order)`. The nested inequality checks then send ids 1 to 5 to version, enabled, secondaryEnabled, interval and limit. Any other id goes to `skipUnknownField`. The names suggest position or ordering, which is wrong: fields can arrive in any order, and the dispatch is by id. I'm renaming them to `header` and `fieldId`, matching the reader calls they come from. Every read call that takes the header gets the new name too.

I'm leaving the nested if/else structure alone, even though the SessionConfig and ClientRecord creators use a switch. Turning it into a switch would be a separate change, and keeping this one a pure rename makes it easy to check. The same rename goes into SessionConfigCreator, SignInAccountRequestCreator and ClientRecordCreator so the loops read the same way. The loop bounds, the unknown-id skip and the final end check stay as they are. Nothing observable changes. Existing decoding tests should still pass: a round trip with all five ids, one with some fields absent (which stay false or 0), and a parcel with an extra unknown id that still decodes.